Coroutine job handles in this code go by several local type names: JobHandle, LaunchedJob, CoroutineJob. They all mean the same thing, a coroutine job. That makes it hard to see that a job created here can be passed, stored or cancelled elsewhere. I want one consistent job type, the standard kotlinx.coroutines Job, everywhere.

In BeatsRemoteViewModel.startSession, the job from Assertions.newJob() is typed as JobHandle. The result of CoroutineLauncher.launch is typed as LaunchedJob. The job is then combined with Dispatchers.getIO() through Contexts.plus to build the scope, so it already sits in a kotlinx.coroutines context next to a real dispatcher. Other classes have the same split. GrabSpeakerModeFragment stores a LaunchedJob field, TaskRunnable2 uses CoroutineJob, and ScopedCoroutine and BatteryNotificationTask cast the JOB_KEY context entry to JobHandle. Those are all one concept under different names. So I am retyping them all to Job and importing kotlinx.coroutines.Job in each file.

I am not wrapping or adapting types. Adding adapters would keep the aliases alive, and the values are probably already coroutine jobs. Further files still reference these names and need the same treatment. I also still need to check whether the old names are declared anywhere before removing them. A compile of every caller is the main check. A test should confirm that cancelling the stored launched job still stops the session work.